The grading home screens no longer match the shared app bar and intro card APIs. Each screen passes its own name for the same app bar options: the right close button is variously `isActionRightIconVisible`, `rightButtonVisible`, `hasRightNavigationButton`, `isRightButton` or `isCloseVisible`, and the title, theme and listener names also differ. The onboarding carousel still uses old intro card argument names, including `imageUrl` for what is actually a raw video URI. Every screen should use the current names (`theme`, `title`, `canExit`, `listener`, and the intro card's video path, description and background colour) so the module builds and each screen keeps its current look.

Today `OnboardingScreenFragment` builds its app bar with `AppBarFragment.newInstance(title, isActionRightIconVisible = false, fragmentAppBarListener = this)`. It then builds three `IntroCard`s. Each card gets `imageUrl` set to an `android.resource://` URI that points at a raw carousel clip, plus `title`, `content` and `backgroundColor`. The app bar's parameters now go by one set of names: `theme`, `title`, `canExit` and `listener`. The intro card's parameters are `videoPath`, `description` and `bgColor`. Every call site still on the old names fails to compile. `imageUrl` was also misleading, since the value is a video resource URI and not an image.

The fix is to rename the arguments in place and leave the values alone. `canExit = false` carries the same meaning as the old "right button hidden" flags, so the onboarding app bar keeps its title and has no exit action. Each card keeps the same raw resource, title string, content string and colour resource. I am keeping named arguments instead of switching to positional ones. These constructors have several optional parameters, and positional calls would silently depend on parameter order.

The same rename has to reach every `AppBarFragment.newInstance` caller: thank-you, FAQ, contact-us, info, scrollable info and impact. Some of them also pass `theme = DARK`, and that value has to carry over unchanged. Contact-us also touches `contactUsVM.isValid`, `ContactService.instance`, `ApiResponse.Success<*>` and `ThemingUtils.primaryColor`, which now read as properties and a generic type. I still need to search for any remaining callers of the old names. For tests, one should check that the onboarding carousel shows three cards with the expected video URIs, titles, descriptions and background colours in order. Another should check that each screen's app bar shows the expected title and theme and has no exit button.